The shared helper used by the lesson and video screens is a class named v, and its members are named a, c, f and g. One name, c, means both "set the status bar" and "get the device id". Another, f, is both the app component field and a title-cleaning method. Callers must cast this to Context just to pick the right overload. Reading VideoPlayActivity and its sibling activities is harder than it should be. I want the helper and its members to have names that say what they do, with no change in behaviour.

VideoPlayActivity uses the helper in three ways. initInjector reads the static component field v.f and throws a NullPointerException when it is null. The playback callbacks format the total length and the current time with v.a. The auth-code path passes v.c(getApplicationContext()) into NativeFile.decryptAuthCode. The sibling activities use the same members, plus v.c on an activity for the status bar, v.f(String) for the title and v.g(url) for the cache file name. The overloads are the real trap. v.c(this) inside an activity sets the status bar, while v.c((Context) this) returns the device id. Only the cast tells them apart, and a reader can easily misread one for the other.

I'll rename the class to AppHelper and give each member a name that fits its job. The field becomes appComponent. The methods become formatTime, getDeviceId, setStatusBar, stripVepExtension and getFileName. Once the names differ, getDeviceId(this) needs no cast, so I drop the (Context) casts. I considered keeping v and only adding comments, but that would leave the overload ambiguity in place. So I rename instead.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers the import d.v.v lines, the fully qualified d.v.v references in DiscoverDetailActivity, and the javadoc that mentions v.f and v.g. Other files probably reference the helper too, so I still need to search the whole project for d.v.v. The null check on the component, the int cast on the length and the parseInt on the file sign stay as they are. Tests should confirm that formatTime and getDeviceId return the same values as before. They should also confirm that initInjector still throws when appComponent is null.